The members injector for the charging timers activity no longer matches the base activity injector, whose injection helpers for the presenter and the secure-flag state now have different names. The activity's injector needs to call them under those names so the module compiles and the activity's base fields still get injected.

Today ChargingTimersActivity_MembersInjector fills the base activity fields by calling BaseActivityMembersInjector.injectAppStatePresenter with managerProvider and injectSubscriber with subscriberProvider. It then calls injectSubscriptions, then AuthenticatedActivityMembersInjector.injectSessionWatcher, then the activity's own fields. The base injector's helpers are probably being renamed alongside other injection cleanup, so the old calls stop resolving. The fix is to point these two calls at injectPresenter and injectSecureFlagState. I pass the same providers as before and keep the order, so the comment still holds: base fields first, then the authenticated ones, then the activity's own assignments last.

Handing subscriberProvider to a method named for secure-flag state looks odd. I keep the existing provider-to-field pairing and check it against the base injector's parameter types, not reshuffling it here. Other activity injectors that call the old helper names probably need the same update. A test should inject a ChargingTimersActivity and assert that the presenter, the secure-flag state and the subscriptions each come from their matching provider.